Device logs are all downloaded into one flat log directory. When two log groups hold files with the same name, one download lands on the other's path and one file is lost. Each group's files should be kept apart so that both survive.

Right now LogDownloader.downloadAll writes every file to logDir + fileName, whatever its group. A name like system_<date>.log in two groups ends up on the same path, and one file is lost. The fix is to put each file under a folder named after its group, logDir + group + separator + fileName. I prefer that to renaming files with a group prefix, because names keep matching what the device reports and the folder layout mirrors the groups. Because the group name now forms part of the path, it needs the same isPlainFileName check the file name already gets. Each file in a rejected group is counted as an error and skipped.

The save library probably creates the missing group subdirectory itself, but I still need to check that, because only logDir is created up front. DeviceCallsTest looks for the system log directly under the auto device dir. It has to expect it under system/ instead, which pins down the new layout.